The transaction manager refers to the cached report data type by a `$`-joined name, `BiDirectionalPowerScribeDictationCache$ReportData`. That is not a usable reference to a nested class. The same naming appears in a close-command class that touches the dictation metadata and the dictation state enum, so the integration does not build cleanly. The references need to point at the real nested types inside the dictation cache, so that setting up the baseline report data and reading the current report both compile and behave as intended.

Right now the transaction manager builds report data in three places, and every one uses `BiDirectionalPowerScribeDictationCache$ReportData`. The first is `onDictationCreated`-style setup, which records a blank baseline: empty text of type NONE and 0 ms of audio. The second is `cacheOriginalReportData`, which stores the live text and audio length for an mroId. The third is `getCurrentReportData`, which returns the current report's text and audio length. Java source can't name a nested class with `$`, so these only resolve if some top-level type with that odd name exists, and I don't want to depend on that. The fix is to give the cache a static nested `ReportData` holding a `ReportText` and an int audio length. It has value-based `equals`/`hashCode`, because modification detection compares the stored baseline against the live data. I'll refer to it as `BiDirectionalPowerScribeDictationCache.ReportData`.

I'm keeping the existing two-argument constructor shape so every call site only changes the qualifier and not its arguments. The close-command class gets the same treatment for `PowerScribeDictationMetadata` and `PowerScribeDictationStateEnum`. The cache now needs imports for `ReportText` and `Objects`. A test should pin down two things. A baseline of empty text with 0 ms audio must compare equal to a freshly read empty report. Any change in text or audio must make the two unequal. I'd also check that `isEmpty` treats null text the same as blank text.